The composable functions that draw the approach rating marker shapes (circle, square, diamond, cross) have lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase and probably trips lint. Rename them so they follow the convention, with no change to what is drawn.

Inside ApproachRatingMarker, a `when` on `rating` picks a composable lambda. Green calls circleShapeComponent, Blue calls squareShapeComponent, Black calls singleDiamond and Red calls crossShapeComponent. Each is called with `color` and `size`. These are composables used like UI elements, but they are named like ordinary functions, so they read as factories and go against the PascalCase rule for composables that emit UI.

The fix is a plain rename to CircleShapeComponent, SquareShapeComponent, SingleDiamond and CrossShapeComponent, keeping the same parameters. The mapping from rating to shape stays exactly as it is. I would not add wrappers or deprecated aliases, because these look like internal helpers. I still need to search the project for other callers and for the files that declare them, since the declarations must be renamed too or nothing compiles. Any previews or tests that refer to the old names need the same update. Behaviour does not change, so a successful build and a check that each rating still draws its own shape is enough.